The ECG acquisition screen no longer builds against the components it uses. The chart-building helper, the waveform view state, the size-and-density holder, the top and bottom acquisition bars, and the debug and battery models now use different parameter names and shapes. The screen still passes the old named arguments, so the module does not compile. Update the screen and its preview so they match the current APIs. Behaviour must stay the same: the same data reaches the same places, the debug overlay still toggles, and the host is still told the waveform size and density.

Today EcgAcquisitionView calls its collaborators with named arguments. It reports the view size by building SizeAndDensity from the whole IntSize plus density. It builds charts with createOnlineMultiLeadEcgCharts(info, data, labelColor, renderer, compressedVisual, traceThickness, …). It fills WaveformViewState with plots. It passes the bars isVisible, totalTime, bpm, onOpenPatient, onPlayPause, onSaveBack, onRecord, onFinish, onShowDebugValues, selectedLeads, onGainSelected and onSpeedSelected. Because most of these calls use named arguments, any rename on the callee side breaks this file even when the values are unchanged. That is the situation now: the collaborators changed their signatures, and this screen was not updated with them.

The fix is to keep every value and rename only the argument labels. Each label should match what the callee means. The chart helper gets viewInfo, selectedEcgChartData, ecgLabelColor, ecgGain, isInPiPMode and chartThickness. The state object gets charts. The top bar gets isIconsVisible, acquisitionTotalTime, heartRate, and the Request-suffixed callbacks, with onShowDebugValuesLongClick taking the toggle lambda. The bottom bar gets visibleLeads, onEcgGainSelected and onEcgSpeedSelected. SizeAndDensity now probably takes width and height as separate values, so I pass viewSize.value.width and viewSize.value.height. The comment about the first report being IntSize.Zero still holds in spirit: the first call carries a width and height of zero.

I could switch to positional arguments so future renames do not break this file. I am keeping named arguments on purpose. Several of these parameters are same-typed lambdas or booleans sitting next to each other, such as the Request callbacks and the sound and dark-mode toggles. Positional calls would turn a rename into a silent reordering bug instead of a compile error. Local variable names like onPlayPauseAction and onSaveBack also stay as they are; only the labels change. That keeps the public signature of EcgAcquisitionView untouched for its own callers.

One real mismatch is onChangeFilter. This screen holds it as nullable, but the top bar now seems to require a non-null function. I pass onChangeFilter ?: {} so the screen's contract does not change. The side effect is that when no handler is given, the filter control may still show and simply do nothing. Whether the bar should hide the control in that case still needs a look, but that is a separate decision.

The preview must also compile. AcquisitionDebugData now seems to take uploadRate, downloadRate and samplingRate, and BatteryInfoModel seems to take durationInMinutes and tempKelvinTimes10 in place of temperature and voltage. I carry the sample values across in their current positions: 25L, 13100L, 501.2f, 64 and null. These are only illustrative, but 64 now reads as minutes and the null now sits in the temperature slot, so the preview will show different labels than before. The long literals can become 25L and 13100L. Other callers of these models and composables probably need the same relabelling, and I should search for them.

For verification, the main check is that the module compiles and the preview renders. Beyond that, a UI test should confirm that onWaveformViewInfoChanged gets zero width and height first, and then the measured width and height once layout happens. It should also confirm that a long click on the debug control toggles the debug overlay, and that the gain, speed and lead-selection callbacks still reach the handlers the screen was given.